Two behaviours on the main tabs are not really covered by tests. When a user returns from a notification while a call they placed is still going, the app should bring back the call screen. Closing that screen should hang up and tell the server, naming the other party. The current test only flips an "in a call" flag and never places a call, and it never checks the hang-up. The business tab's city picker is only tested after a city has already been saved, so the fresh-install path, with no city yet, is never exercised.

The notification test today starts the main activity as user 1001 and checks that a notification intent naming 1002 opens that chat. It then marks a call as active by calling AVChatProfile.getInstance().setAVChatting(true) and checks that an INTENT_ACTION_AVCHAT intent starts AVChatActivity. Nothing in it goes through the path a user takes to place a call. It also never looks at what happens when the call screen goes away. If hanging up on close were broken or sent the wrong peer, this test would still pass.

I want the test to place the call through the app's own entry point, TypevauleGotoDictionary(a).openAudioVideoChat(1, "1002"). Before that call I need a sleep of a little over a second, because FastClickUtils probably swallows a second action that comes right after the notification handling. Once the activity appears in peekNextStartedActivity, I build AVChatActivity from that exact started intent and set it up, so the call screen holds real state and not a faked flag. Sending the INTENT_ACTION_AVCHAT intent should then start AVChatActivity again. After that I pause, stop and destroy the call activity and wait for the fake server to record exactly one call. That call must carry the event "call_hangup" and the touserid "1002". Checking the peer matters, since a hang-up sent to the wrong account would fail silently in real use.

The city picker test first calls saveSWCity with Guangzhou, then expects three business entries and "广州市" in the city label before it opens the picker. That hides whatever the screen does when no city has been chosen, and that is the state every new install starts in. I will drop the seeding, so the business tab should show all ten entries without any filter. The dialog's item order probably differs when no city is selected, because in that state Shenzhen is the fifth item (index 4), not index 1. The rest of the assertions stay the same: after the pick, the list becomes 1004, 1008 and 1012, SPUtils.getSWCity returns "广东,深圳市,440300", and the label reads "深圳市".

Edge cases to watch are the timing ones. Without the sleep, the call launch may be dropped. waitFor on the server's call list also has to stay strict at exactly one entry, so that a duplicate hang-up shows up as a failure.

Related work elsewhere tightens the album test in the same way. It picks ten photos and expects the count to go up by only nine, which pins the upload limit. These tests should describe behaviour a user actually meets, not states built by setting internal flags directly.